On a villa's detail screen, tapping the map card opens nothing, and the loading indicator it shows can stay on screen and block the rest of the page. The indicator should go away so the detail stays usable, for example so the villa's campaigns still open.

A tap on mcv_villa_map shows a LoadingDialog, but no map or other screen follows. The one hotel-detail test that touches the villa stops after the facilities and general warnings. So nothing checks what state the screen is left in after that tap. If the dialog is never dismissed, it likely blocks later taps. That would leave the user stuck on the detail page. I want a regression test that pins the wanted behaviour. The test shouldn't assume any particular destination, since the tap opens no screen.

I'll add job111 to HotelDetailJobsTest. It opens "White Stone Villa" with villa = true and waits for "14.4 km" so the card is filled in. Then it taps the map card and waits until ShadowDialog.getShownDialogs() has no LoadingDialog still showing. That needs an import for LoadingDialog. Last, it taps mcv_campaigns and expects HotelDetailCampaignFragment. This proves the dialog is gone and that touch still reaches the page. The wait has to check isShowing and not just whether the dialog exists, because ShadowDialog probably keeps dismissed dialogs in its list.